Changing the country in the subscriber's own settings gives the wrong feedback when the server refuses. The error dialog reads as a successful change, so the user believes the country was changed when it was not. There is a second problem. When an answer or failure for the country, phone number or e-mail change arrives after the user has already left that screen, the app still tries to act on the screen that is gone. Failures should say they failed, and late answers for a closed screen should be ignored quietly. Both behaviours should be covered by tests.

In NationListActivity, the error callback shows an alert built from pu_change_success for any code other than -3, even though the request has failed. That is simply the wrong string, and it should be tstErrExcptCode. The same callback also builds its dialog and toast on `instance` without checking it. Once the activity is destroyed, `instance` is null, so a late failure would try to show a dialog on nothing. The phone number and e-mail change screens probably have the same shape, with asynchronous callbacks that assume the activity is still alive. That still needs a look in MyInfoTelnumChgActivity and EmailChgActivity.

I could try to cancel outstanding requests when a screen closes, but the request threads are not built for that. The callbacks already check a static `instance` in other places, so the smallest consistent fix is an early return when `instance` is null. That drops the answer rather than acting on a dead screen. Toast durations written as a raw 2000 should become Toast.LENGTH_SHORT while I am in those callbacks.

The country test needs a failing round before the successful one. With the server failing, I press choose and confirm, then wait until the alert message equals tstErrExcptCode. I then switch failing off and carry on with the existing success path, which still expects pu_change_success. This pins down the message fix.

For late answers, I rely on the harness helper that holds the server's lock while a step runs, so answers cannot arrive until the controller has been paused, stopped and destroyed. It then waits for the manager threads to finish. A new test runs this helper three times with failing set to true, and passes if nothing throws.

For the phone number, I type a new number, choose, and then press the neutral OK. That OK renews and closes the screen, so the renewal failure lands after destruction. For the e-mail, I fill the fields and click choose inside the step. For the country, the screen is built with the "M" NATION_TYPE extra, and the choose and positive confirm both happen inside the step.

The screens are built with Robolectric.buildActivity and not the harness's start. That way I hold the ActivityController and can tear the screen down myself. The edge case to remember is that failing must be reset afterwards so later tests are not affected. The helper handles that, and the inline country check resets it explicitly.